When the PTP match screen is opened and then closed quickly, the match request can still fire after the screen is gone. The delayed lookup still runs, and when the response arrives, the callbacks try to change the loading and empty views of a destroyed activity. This can cause crashes or wasted network calls. Leaving the screen should cancel any pending match lookup. A response that comes back late should be ignored and not touch the UI.

Right now getMatch starts an Observable.timer of 2000 milliseconds, observed on the main thread. When it fires, it calls RequestManager.getInstance().selectBridgePtp with an ApiObserver. The result of subscribe is thrown away, so nothing can cancel the timer. Neither onSuccess nor onFailure checks whether the activity is still alive before touching mBinding.loadingView, mBinding.emptyView or tvMenu. If the user backs out within the delay, the request still goes out. If they back out while it is in flight, the callbacks still touch views of a finished activity.

There are two windows, so I need two guards. For the timer window, I'll keep the Disposable in a field and dispose it in onDestroy, before calling super. That stops the request from being sent at all. Disposing the timer does not cancel the selectBridgePtp call once it has started, though, because that call has its own ApiObserver whose lifecycle I don't control from here. So I'll also return early in both callbacks when isDestroyed is true. I could try to tie the network observer into a CompositeDisposable, but that depends on how ApiObserver and RequestManager handle subscriptions, which I'd still need to check. The isDestroyed check is local and good enough to stop UI work. The bean-null branch inside onSuccess sits after the guard, so it is covered too.

A test should open the activity and destroy it within the delay, then check that no request is sent. A second test should destroy it after the request starts and check that a late success or failure changes no views and does not crash.